The chat media test covers a photo taken with the picture picker's camera, a photo picked from the device, and a picked video. It never covers a video recorded with the video picker's camera. Recording a video is a separate path: the camera app returns the new media store row as its result, where the picture camera writes to a file the picker chose. Nothing yet confirms that such a video is confirmed, uploaded and delivered to the peer as a file. The test should cover this case so a regression in the recorded-video path is caught.

The ChatTest method that exercises the picker opens the chat with Bobby, taps btnChatPicture, then taps tvCamera. It walks through the activities started for result until it finds the one whose action is MediaStore.ACTION_IMAGE_CAPTURE. It has to skip ahead because the main screen asks for the location first. Next it writes a JPEG to picker.getPhotoFileCapture() and confirms. After that it sends a picked photo and a picked video through sendFirstOffered and waits for sentFiles to reach 2 and then 3. The recorded video is the one media path with no coverage.

A recorded video reaches the app differently from a taken photo. The camera app answers ACTION_VIDEO_CAPTURE with an Intent whose data is a content URI for the row it inserted in the video store. To mimic that I need a real row in the store. I create a video file under the activity's files directory in a "Camera" folder using DeviceMedia.addVideo with a duration of 8000. Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and build the result URI with ContentUris.withAppendedId. I take the first row of the query as the new one. That assumption probably holds only if the query order puts it first, or if it is the only video in the store. The earlier picked video was offered from existing device media, so I should check how DeviceMedia seeds the store and which row comes first. I close the Cursor with try-with-resources so it doesn't leak.

The loop that finds the camera launch now has two callers, with different actions. I pull it into a helper, camera(main, action). It taps tvCamera, settles, skips started activities until the action matches, asserts that one was found and returns it. The photo step calls it with ACTION_IMAGE_CAPTURE and the new step calls it with ACTION_VIDEO_CAPTURE. I considered copying the loop a second time, but a helper keeps the location-request skip in one place. I leave sendFirstOffered alone because it picks an item instead of opening the camera.

The new step opens the video picker by clicking btnChatMovie and settling, and gets the video camera launch. After adding the file and finding the row, it delivers RESULT_OK through shadowOf(main).receiveResult with the camera's own intent. It then confirms the video and waits up to 10000 ms for sentFiles(peer, alice, media) to reach 4. Each step waits for the count to rise by one, so the new assertion shows that this video in particular arrived.

There is an edge case I can't settle from the test alone. If btnChatMovie is clicked while a picker is still open from the previous send, the picker might toggle closed instead of opening. The photo step clicks btnChatPicture on a fresh screen, so it doesn't show this. I'll check that sendFirstOffered leaves the picker closed. Another question is whether the app resolves the returned URI through the content resolver or expects a file path. Seeding a real row keeps either way workable.

The test name and Javadoc change to say that both photos and videos are taken and picked. The imports need ContentUris and Cursor. The test pins down that a video returned as a store URI from the video camera goes through confirmation and upload, and that the peer receives a fourth file.